The disco image on the blind-flange screen sets its size properties in a different order from the one we want. Today width is applied first and height last, around the picture. Both init routines for this image should apply height first, then the picture, then width. The width result should be the value they return. That keeps the setup in line with how these properties are meant to be listed and applied, and makes the two routines read the same as the screen's other property setup.

Right now initImageDiscos and initImageDiscosCopy each make three setAndCoerceProperty$Ex calls on imageDiscosComponent. They set widthProperty to automaticLength, then pictureProperty to "Discosciegoss.png", and finally heightProperty to automaticLength, returning that last result. I want height first and width last, with the picture staying in the middle. Both size values stay automaticLength with numberType, so the only change is the sequence and which call's result comes back.

I'll move the two size calls in both routines so heightProperty comes first and widthProperty is returned. For readability I'll also swap the order of the heightProperty and widthProperty static field declarations so widthProperty is declared first. That swap should not change behaviour if the fields are assigned by name in the static initializer, but I still need to check there is no inline initializer whose order matters. Swapping calls inside one routine and leaving the other would make the two copies drift apart, so both get the same edit. I also notice the "Copy" routine targets imageDiscosComponent, not a separate component. This change doesn't touch that, and it still needs a look on its own.

A test should check that after either routine runs, the image ends up with automatic height and width and the expected picture. It should also check that the returned value is the result of setting width. If the component's own order of applying properties can be observed, it is worth checking that height comes before picture and width comes last.